The home list keeps listening for its socket reply after the home is left. Replies that arrive later still run the old handler for a screen that is gone, and the booking-status toasts can fire when the fragment no longer has an activity, which can crash. Also, each new list request clears every listener on the user's reply event, not just the home's own, which can cut off anyone else listening there. A refresh should leave exactly one home reply listener, leaving the home should remove it, and late toasts should be skipped quietly.

Right now `getTeacherList` and `getLearnerList` both call `socket!!.off` with only the event name, "returnHomepageSocket" plus the user id, and then register a fresh anonymous `Emitter.Listener` on it. Calling `off(event)` without a listener drops every listener on that event. That does keep the home's reply from being handled twice, but it also strips listeners that some other holder of the socket may have put there, such as another home instance that is still alive. Nothing ever removes the home's own listener when the fragment goes away. It stays on the shared socket, keeps a reference to the dead fragment, and keeps reacting to replies.

I want to keep a reference to the listener the home registers and the event name it used, and remove exactly that pair. I'll hold them in two fields. Each request first runs `off(homeEvent, homeListener)` for the previous pair, then recomputes the event name and registers the new listener, saving it with `.also`. Storing the event name, instead of rebuilding it at removal time, means the removal always targets the event the listener was actually put on, even if the user id somehow differs between calls. `onDestroy` does the same targeted removal. I'm using `onDestroy` because it is the point where the fragment is finished for good. Whether `onDestroyView` would be the better hook probably depends on how the fragment is reused, and I still need to look at that. I'm not calling a bare `off(event)` in `onDestroy` because it would wipe other listeners again.

The booking-status callbacks have a related problem. Retrofit's `onResponse` and `onFailure` can arrive after the fragment is detached, and `Toast.makeText(activity, ...)` then gets a null context. Using `activity ?: return` simply skips the toast in that case. On the first request `homeListener` is null, so the safe-call skips the removal, which is correct. `onDestroy` still dereferences `socket!!`. That holds only if `homeListener` was set, and that in turn means the socket was already in use, so it should be fine.

The test should open the home once as a teacher (type 1) and once as a learner (type 2). For each, it calls `onRefresh`, waits until the adapter has been replaced, and asserts that `SocketNetworking.getSocket().listeners(replies)` has size 1. It then runs the controller through pause, stop and destroy and asserts the size is 0. That confirms both the single listener after a refresh and the cleanup on leaving.